The invite item in chat info hardcodes the group member cap as a literal 20 in its check. The cap is a shared chat rule. This screen should read it from the one place the project defines such rules, so the check cannot silently drift from the limit enforced elsewhere.

Today ChatInfoInviteItem shows the cap notice to the owner when store.activeMembers(conversation).size >= 20, and otherwise shows the invite button. That button only sets the shared inviting flag. The 20 is a bare literal. If the group limit changes anywhere else, this screen would still compare against 20. Other code around it is being moved onto named constants the same way: ChatApi.platform, ChatSocket frame types, Strings for labels. So I'm replacing the literal with ChatRules.groupLimit and importing com.obbero.chat.data.ChatRules. I'm keeping the >= comparison and counting only active members, so exactly the limit still shows the notice.

The notice text still says "인원 상한은 20명입니다." with the number hardcoded. I'm leaving it as is for now, but it will go stale if groupLimit ever changes, so it needs a follow-up. I should also check that ChatRules.groupLimit is really 20. A test should pin down that groupLimit active members shows the notice and one fewer shows the invite button.